The WLAN/Bluetooth choice panel fragment no longer builds against the rest of the project. The list-choice view model, the permission activity base class, the page-state view and the fragment's layout bindings have been reworked, and this fragment still calls them by their old names and shapes. The panel should build again and behave exactly as before. The loading animation plays, Save starts disabled, the right empty-state text shows for WLAN and Bluetooth, and permissions are requested before data loads. Rows show their name and icon in the same places as today.

Today the fragment plays its loading animation on a `loadingView` binding. It observes view-model data through a bare `observe { }` call on each LiveData. It sets the empty-page text through `pageStateView.showMessage`. It kicks things off with `init(savedInstanceState != null, source)`, and after any permission result it calls `initData(savedInstanceState != null)`. The Save handler reads `choiceName` as a property. It casts the activity to a non-generic `BasePermissionActivity` and calls `request(...)`. The row holder binds `name`, `bigIcon` and `smallIcon`. These names no longer line up with the classes around the fragment, so nothing in the fragment's behaviour is wrong. It just refers to members that are gone or renamed.

The surrounding project already points the way. `SearchAppFragment` observes through `observeLiveData(liveData) { }`, so I use that helper for every stream here: the choice list, title, type, menu save state and the setting model. `ListChoiceViewModel` now exposes `menuSaveStateLiveData` as a property, which matches the name I already pass. `ListChoiceFragment` sets its empty text with `setTitle`, so the WLAN and Bluetooth record strings go through `setTitle` as well. The remaining renames probably follow from the reworked view model, base activity and layouts, and I still need to check each one against those classes. That covers the entry call becoming `initData`, the post-permission load becoming `loadData`, `getChoiceName()`, the generic `BasePermissionActivity<*, *>` with `requestPermission`, and the row ids `titleText`, `iconImage`, `arrowImage`, plus `animationView`.

The naming is the trap here. `initData` exists on both sides but means different things. Before, it was the load after permissions. Now it is the entry call that takes the restored flag and `source`. Swapping these the wrong way would either skip loading or start it before permissions are settled. So I match each call by argument list: two arguments for the entry call, one for the load. I could add shims in the view model to keep the old names, but the other screens are already moving to the new API, and aliases would leave two spellings of each call. I'd rather update this caller.

Behaviour has to stay put. The list observer still hides the loading layout and shows the empty state for a null or empty list. A `type` other than 1 or 2 still sets the group type on the adapter and leaves the page text alone. Save is still forced to DISABLE at setup until the save-state stream reports ENABLE. An empty choice name still sends the panel back to the first panel. After any permission result, granted or not, the view model still loads data and clears the model so re-observation does not prompt again. The `getInt("type")` default of 1 still applies only when there are no arguments.

The row mapping needs care. Big icons go into the content layout's image, now `iconImage`. Small icons go into the footer's image, now `arrowImage`. That name reads oddly for an app icon, so I'll confirm in the item layout that it really is the footer icon view and not a chevron. The divider start-align view moves to `titleText` along with the name text.

A test should cover the following. The fragment compiles against the current view model and base activity. Type 1 and type 2 show their matching empty-state titles. Save is disabled until ENABLE arrives. A permission callback leads to exactly one data load and clears the setting model. Big-icon and small-icon rows put the icon in the right view.